Two request methods on ApiManager, doRequestTOBriviTor for CommonResult replies and doRequest for AppResult account replies, each hold their own copy of the same flow. That flow covers start, background work on success, the main-thread success call, the login redirect, failure, and building an error result when the call throws. Any fix or tweak to this flow has to be made twice, and the two copies can drift apart. I want one flow behind both public methods. Callers should see exactly the same behaviour as now, including which result type they get back on error.

Today both public methods repeat the same Rx chain. callBack.start() is called first. The observable is then subscribed on Schedulers.io(), and a doOnNext runs callBack.doInAsync when the code equals SUCCESS_CODE. Results are observed on the main thread. In onNext the code routes to success, to goLogin() unless callBack.needNotGoLogin() is true for NOT_LOGIN_CODE, or to failure. onError builds an error object with ERROR_CODE and the exception message. The two copies differ in only two ways. One reads getResultCode() from a CommonResult and the other reads getCode() from an AppResult. On error, one builds a CommonResult and the other builds an AppResult.

The problem is plain duplication, and the cause is that the two result types expose their code through different getters. One bounded generic method therefore cannot ask for the code. The obvious fix is a shared interface or base type for the two result classes. That would be cleaner, but it means changing other model classes, and I would rather keep this change inside ApiManager. So I will write a single private generic request method over an unbounded T. The public methods stay as thin entry points that keep their existing bounds, so callers stay type-checked. A small static codeOf helper reads the code with an instanceof check on AppResult and otherwise casts to CommonResult. A second helper builds the error object. It takes a boolean that says which type to build, because on error there is no result to inspect, only a Throwable.

Edge cases matter here. The error object must keep the type each caller got before. doRequest must still hand failure an AppResult, and doRequestTOBriviTor a CommonResult, or the unchecked cast to T will throw ClassCastException inside the callback. The boolean is passed explicitly from each public method for that reason. The static type cannot be recovered at runtime. codeOf assumes every value is one of the two types. The public bounds guarantee that, unless some class extends both in an odd way, which probably does not happen. If AppResult were ever a subclass of CommonResult, or the reverse, the instanceof order would matter. I should check the class hierarchy. The @SuppressWarnings("unchecked") moves onto the private method, where the casts now live.

Nothing else should need to change. The public signatures are the same, so presenters and callers compile as before. I should still check whether anything overrides or reflects on these methods, which is probably not the case.

Tests should pin down, for both entry points: doInAsync then success on a success code, goLogin on NOT_LOGIN_CODE only when needNotGoLogin is false, failure with the original object on other codes, and, on an error from the observable, failure receiving an object of the right class with ERROR_CODE and the exception message.